Wheel item recycling depends on a checker type from the city picker library whose name and method, a_2 and a, say nothing about what they do. I want the wheel in our own view package to describe its visible item positions with a clearly named, readable range type instead.

Today `recycleItems` walks the layout's children and tracks each child's item position in `address`, starting at `firstItem`. It asks `checker.a(address)` whether that position should stay. Any child that fails is cached through `recycleView` and removed. The only thing the loop needs from the checker is a yes/no membership test. The current type ties our view code to a class in `com.lljjcoder.citypickerview.widget.wheel` whose purpose is unclear. I would rather have a small class in `com.lanrelor.kuaiqu.view` that holds `first` and `count` and offers `contains`, and have the parameter take that class. I am not writing an adapter around the library class, because that would keep the dependency and the unclear name.

`contains` is inclusive at both ends, from `first` to `first + count - 1`. A count of 0 therefore contains nothing, and every child is recycled. Callers of `recycleItems`, probably the wheel view itself, must now build the new range, and that still needs a look. A test should check the `contains` boundaries and confirm that `recycleItems` keeps only the in-range positions.